The messaging classes are still named with opaque identifiers such as l_2, f_2, e_2, k_2, a_2 and g_2. This makes the confirm-dialog observer, the component interface and the providers hard to read and review. Give these types descriptive names across the messaging code and its tests. Behaviour must stay the same.

ConfirmDialogObserver holds a view model typed as zendesk.classic.messaging.l_2. It also wires the dialog's negative button to a listener of type f_2, which gets the observer, the dialog and the dialog data. Nothing about these names says what they are. Their roles do come through from how the code uses them: l_2 is what MessagingComponent.getViewModel returns, and f_2 is the negative-button click listener. So I name them MessagingViewModel and NegativeButtonListener. Their sibling types get names from their roles too: MessagingController, MessagingConfiguration, MessagingItem and MessagingEvents.

This is a pure rename, so no logic here changes. The positive button still just dismisses the dialog. The same renames have to land in MessagingComponent, MessagingComponentImpl, MiscProvider and ProvidersTest, along with the class declarations themselves. Any leftover reference would fail to compile, so the build catches misses. c_2 and androidx.activity.m_2 keep their names for now. ProvidersTest should still pass unchanged in substance, for example the check that MiscProvider type 2 wraps the same controller in the view model.